Every Robolectric test class that needs the saved London city repeats the same setup and teardown by hand: start the forecast server, save the city, then stop the server afterwards. The fixture should be declared once per test class and set up and cleaned up reliably around each test, without copied boilerplate.

Right now ScreenHomeTest, and the notification, alarm, widget, widget-config, job-service and forecast-screen tests, each keep a ForecastServer field. Each has a @Before that calls SavedCity.startServer() and SavedCity.save(context) and an @After that calls SavedCity.stopServer(server). That is identical boilerplate in every class, and a new test class could easily leave out the teardown. I'll make SavedCity extend JUnit's ExternalResource. It will hold the server itself, start it and save the city in before() using RuntimeEnvironment.getApplication(), and stop it in after(). Each test then declares a public final SavedCity field as a @Rule. A shared base class would also work, but it would fix an inheritance chain on every test, and a rule composes with the classes' own setup.

ScreenForecastTest still needs its own @Before, which opens the app and clicks the forecast tab. It has to run after the rule has started the server and saved the city. Rules wrap the @Before methods, so that order holds. The static helpers such as openApp and runUntil stay as they are. The unused imports of After, Before, ForecastServer and RuntimeEnvironment go wherever they are now dead. The existing tests should keep passing unchanged, and that confirms the fixture still runs before each test.